When the gallery permission prompt (request code 125) comes back, nothing happens: onRequestPermissionsResult has no case for it, so the user gets no feedback and nothing follows up on a denial. The gallery result should be handled the same way as the camera's.

Right now requestGalleryPermission asks with request code 125. The switch in onRequestPermissionsResult only has a case for 124, the camera. So a gallery result falls through without a match, and the doc comment even says no snackbar follows the gallery prompt. The camera branch already checks the grant results. It treats index 0 as write and index 1 as read, and then shows whatever snackbar or next step it offers. I still need to confirm that requestGalleryPermission asks for its permissions in that same order, write then read, because a shared case depends on that.

Rather than copying the camera block, I'll add case 125 so it falls through into case 124's body. The empty-results check for a cancelled request then covers the gallery too. I also need to rewrite the doc comment, since it now says the opposite of what the code does. A test should deny and grant gallery permissions through code 125 and assert the same snackbar text the camera path produces.